Our dialog builder still makes callers use the oddly named setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2 instead of the standard names. This confuses readers and splits the API. Every dialog, including the quota dialog, should use the plain names and keep its current cancel behaviour.

The quota dialog in QuotaDialogController is built with a fluent builder. It sets click listeners for iv_close, tv_confirm and tv_help, then calls setCancelable2(false) and setCanceledOnTouchOutside2(false) before create(). The "2" suffix is unclear and adds nothing a reader can use. The same suffixed calls appear in many helpers: SKU dialogs, the shop cart warning, StallNumSelector, ExpressPickerDialog and several confirm dialogs. So I am treating this as one sweep across callers, not a change local to this file. I keep the call sites as they are and only switch them to setCancelable, setCanceledOnTouchOutside and, where used, setOnDismissListener.

The arguments must not change. This dialog stays non-cancelable by back press and by touching outside, which matters because only the explicit buttons should close it. I still need to check that the builder's plain-named methods apply these flags to the dialog and return the builder, as the suffixed ones did. Otherwise the chain breaks, or the flags are dropped silently. A test should confirm the quota dialog ignores back presses and outside touches, and that a cancelable dialog elsewhere still dismisses as before.